JSON conversion is spread across several differently named helpers, such as GsonUtil here and JsonUtils elsewhere, and they behave slightly differently. The simple disk cache should use the single shared JSON helper the rest of the app uses, so parsing and logging stay consistent.

Right now the cache serialises its CacheContent with GsonUtil.toJson when writing the file, and the entity with GsonUtil.toJson in putObjectWithTime. It parses with GsonUtil.fromJsonToObject unless the text is blank, in which case it returns an empty CacheContent. The activities are moving from utils.JsonUtils to one shared helper in the tools package. That helper keeps a single Gson instance. Its fromJson goes through parseSafely, which returns null and logs on bad input instead of throwing. Pointing the cache at toJson and fromJson there is a plain rename. The same Gson default serialisation applies, so files already on disk should still read back.

The edge case is a cache file that is not blank but is malformed. fromJson now returns null, and readContent declares a non-null CacheContent. Kotlin probably turns that into a null-check failure at the return instead of a Gson exception. I need to check how the callers of readContent handled the old failure. A test should pin down a write then read round trip, a blank file, and a corrupt file. Other remaining users of GsonUtil also need a look.